The connection data repository no longer matches the connection data API it calls or the data models it uses. It still refers to old method names, an old list element type and an old config field name, so the feature does not build. It needs to work with the current API and model types again. It should also stay internal to its module, since it is not meant for outside callers.

Right now `ConnectionDataRepository` is public. It holds a `MutableStateFlow<List<ConnectionDataDto>?>`, and `refreshConnectionData` calls `connectionDataApi.fetchConnectionData`. The update path calls `updateConnectionDataConfig` and builds `ConnectionDataConfigDto(isEnabled = ...)`. The API interface now declares `getConnectionData`, which returns `List<Record>`, and `updateConfig`, which takes a `ConnectionDataConfigRequest` body and returns `HttpResult<Unit>`. None of the method names the repository calls line up with it. The fix is to point the flow, the refresh return type and both calls at the real members, and to pass `active` when building the config DTO. I still need to confirm that the DTO field really is named `active` now.

I make the class `internal` as well. `Record` probably has narrow visibility, and a public class could not expose it in the flow type. The repository also has no callers outside the module. I keep the flow's element type nullable, and I keep the `emptyList()` sentinel the KDoc describes, so consumers don't need to change. Note that `getConnectionData` now returns a non-null list, so the null case is probably unreachable; I leave the contract as it is. I need to check that the collectors and any DI bindings still compile against `Record` and the internal class.

A test with a fake `ConnectionDataApi` should pin down three things. The refresh result has to be published to `connectionData`. The update has to clear the flow to an empty list before it calls `updateConfig`. And that call has to carry the given ids, `active` set to `isActive`, and the format from `toApiValue()`.